This billing manager file does not compile. It imports BillingClientStateListener from an app package that does not provide it, so the listener type cannot be resolved. The coroutine-style helpers for querying product and SKU details are also not imported. The file needs to build cleanly against the Play Billing library so in-app purchase setup works again.

The file imports BillingClientStateListener from app.manager. That type belongs to com.android.billingclient.api, like the other billing imports next to it. The wrong path is probably why the listener passed when starting the connection fails to resolve. I could add a local type under app.manager instead. That would only mirror the library interface, and BillingClient.startConnection expects the library's own listener, so importing it from the library is the right fix.

The file probably also calls the suspend extension functions queryProductDetails and querySkuDetails from coroutines. It already uses CoroutineScope and Dispatchers. Those extensions need explicit imports from com.android.billingclient.api, and they probably come from the billing KTX artifact. I still need to check that the build file declares that dependency. If it doesn't, the imports will not resolve either. The main check is that the module compiles. A test should pin down that the connection setup and both detail queries build and run against the real library types.